The sync and stats node classes, including SyncAchievementWeekly, run their null checks through okio's Utf8 class. That couples plain API model objects to an I/O library for something unrelated to UTF-8. The checks should use Kotlin's standard null-check helpers instead, with the same behaviour.

Right now setAdditionalProperty in SyncAchievementWeekly calls Utf8.checkNotNullParameter on name and value before putting them into additionalProperties. Utf8 is an odd home for parameter null checks. The many node classes only depend on okio for this one thing, and the same pattern repeats in SyncData, SyncObject, SearchUserObject, QuestionStatsObject, SpecialEvent and the post objects. The natural replacement is kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNull with the same call shape. Swapping the import and the class name keeps each call site and its argument strings as they are. I prefer this over hand-written Objects.requireNonNull calls because the message style and names, including "<set-?>", stay consistent across all these classes.

In this file the change is just the import and the two calls. Other files also move RankingSimpleUser and PostData imports to the new com.aldazo package, so those paths need to resolve. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm that passing null for name or value still throws and that valid pairs still land in additionalProperties.